When root access is denied on the tuning detail screen, the app shows the dashboard but keeps that screen on the back stack. Pressing back then returns to it and runs the root check again. Back from that dashboard should leave the app instead.

In the root-denied branch, TuningDetailFragmentE toasts root_access_denied. It then begins a transaction that replaces fragmentHolder with a new DashboardFragment and calls addToBackStack(null). Because the transaction is recorded, back pops it and this fragment returns, which probably re-runs the root check and lands the user on the dashboard again. That is a loop the user cannot leave with back. Dropping addToBackStack alone is not enough. Whatever entries led to this screen would still be on the stack, so back would unwind into earlier screens and maybe here again. So I first clear the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import, and then commit the replace without recording it.

CoreTuningFragment has the same root-denied path and gets the same treatment. A test should deny root, check that the dashboard is in fragmentHolder with an empty back stack, and check that back exits rather than showing this screen again.